The alarm record's field names do not match what the device stores in them. The byte called `hour` holds the on/off state, `minute` holds the repeat-day bits, and `snoozeMinutes` and `durationSeconds` hold the real hour and minute. `enabled`, `volume` and `timestamp` hold the index, ring type and ring id. Anyone reading the alarm code, or the crosswise mapping to `AlarmEntry`, has to decode this by hand, which makes mistakes easy. The fields should be named for what they hold, and the bytes sent to and read from the device must stay exactly as they are now.

Today the `Alarm` record reads and writes a fixed layout: a 32-byte label, then single bytes at offsets 32 through 39, then an int at 40. The names on those bytes don't fit how `AlarmManagerImpl` uses them. It puts `entry.state` into `hour`, the repeat bitmask into `minute`, the real hour and minute into `snoozeMinutes` and `durationSeconds`, and the ring type and id into `volume` and `timestamp`. Its comment even warns that fields map crosswise. The stub constructor follows the same confusion: `minute = 127` is really "every day," and `snoozeMinutes = 10` with `durationSeconds = 30` is really 10:30.

I'll rename each field in place so that every wire offset keeps its meaning. Offset 32 becomes `index`, 34 becomes `state`, 35 `repeatDays`, 36 `hour`, 37 `minute`, 39 `ringType`, and the int at 40 `ringId`. `repeat` at 33 and `weekdays` at 38 keep their positions and names. I could instead leave the names alone and only tidy the mapping comment, but that keeps the trap in place. I could also reorder the fields into a tidier layout, but that would change the bytes sent to the device. The declaration order moves so it follows the offsets. The byte-array constructor and `toBytes` must read and write the same positions as before.

The stub constructor keeps its byte values: index 1, state 0, repeat days 127, hour 10, minute 30, ring type 3, ring id 0. The label handling doesn't change. That includes the comment about zero-termination, which I'll update to mention `index` because that byte can overwrite the terminator. `toAlarm` and `toAlarmEntry` in `AlarmManagerImpl` must be updated together so each side reads the field with the matching name. Its comment shrinks to say that the repeat bits go into `repeatDays`. Other users of these field names probably need a look too.

Tests should pin down three things. First, `toBytes` output for a given alarm should stay byte-for-byte identical, with hour at 36, minute at 37 and the repeat mask at 35. Second, the byte-array constructor should round-trip with `toBytes`. Third, `toAlarmEntry(toAlarm(e))` should return the original entry, including a mask where repeat[0] and repeat[2] give 5.